The view binding classes, including ItemTermAndConditionLayoutBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called x. These names say nothing about their purpose, and readers cannot tell that they mean "a view binding" and "find a child view by id". The binding classes should express the same contract through the standard AndroidX view binding types. Lookup order, casts and missing-id reporting must stay exactly as they are now.

Right now ItemTermAndConditionLayoutBinding implements a_2 and resolves each child in bind() by calling b_2.a(rootView, id). The children are tvTermAndConditionTitle as AppCompatTextView, tvTermAndcondtionHeading as RecyclerView, view as a plain View, and view2 as ImageView. Each result is null-checked, and a null breaks out of the missingId block. What x.a_2 and x.b_2 really are is unclear from their names. The way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch this class to implement ViewBinding and make each lookup call findChildViewById. I won't write a local helper, because it would just rename the unclear call and still leave the code outside the standard library. The same swap is needed in the other binding classes that use a_2 and b_2, such as ItemTermConditionSublistDataBinding, ScreenSelectCenterBinding and ActivityFaceToFaceBinding. The module probably also needs the viewbinding dependency. That still needs a check, as does whether any other code refers to a_2 directly.

The behaviour must not change. The lookup order still decides which id gets reported when several are missing. view stays untyped, so any widget type with that id is accepted. view2 is still cast to ImageView before its null check, so a wrong widget type throws a cast error rather than reaching the missingId path. A test should inflate the layout and bind it successfully. It should also remove each required id in turn and confirm that the reported id name matches the first missing lookup.